Choosing a device from the home screen's device list does nothing useful. The dispatcher branch for that callback is a placeholder that throws an AssertionError instead of recording the choice. The tapped device should become the home view model's selected device, so that screens reading the selection see it and the app does not crash when the user picks a TV.

In ActionDispatcher, case 7 is the function-reference branch that receives the chosen DiscoveredDevice. Today it only throws new AssertionError(i). The real body is commented out because it depended on an unresolved type, w0_2, for HomeViewModel.selectedDevice, and called an unclear l(null, chosenDevice) on it. That call looks like a compare-and-set style write where null means no expected value, so it is effectively a plain assignment.

I'll restore the body. It casts obj to DiscoveredDevice, runs Intrinsics.checkNotNullParameter with "p0", casts target to HomeViewModel, and writes the device into selectedDevice. Instead of waiting for w0_2, I cast the field to MutableStateFlow and call setValue(chosenDevice), then return unit. That matches what the l call appears to do, and it follows the approach taken in MultiFunction1Adapter, where a stub is filled in against concrete types such as DeviceSession and setHost rather than left parked. The cast only works if selectedDevice really is, or implements, MutableStateFlow at runtime. I still need to check its declared type in HomeViewModel. The getClass() calls stay as null checks. A null device still fails fast through checkNotNullParameter.

A test should invoke the dispatcher's case 7 with a HomeViewModel target and a device. It should assert that selectedDevice's value becomes that device and that no AssertionError is thrown. A second case should confirm that passing null is rejected.